The search top-songs fragment no longer lines up with the rest of the project. Its references to the event bus, the MenuAction type, the download engine accessor and the share helper no longer match what the surrounding fragments use. The screen should behave exactly as before. Tapping a playable song should announce that a play list started, so that any component listening for that event receives it. The download action should queue the pending song, and the share menu item should share the app's invitation text.

Right now the fragment posts PlayListStartedEvent through com.android.event.bus.EventBus.getInstance(). It imports MenuAction from a menu package. It reaches the download engine through MusicDownloadEngine.hasActiveTasks(), and it calls ShareUtils.shareText. The sibling fragments are moving to a different set of calls. They use org.greenrobot.eventbus.EventBus.getDefault(), MenuAction from the enums package, MusicDownloadEngine.getInstance() and ShareUtils.share. BaseOfflineMusicFragment already imports greenrobot's Subscribe. If this fragment keeps posting on a different bus, listeners subscribed on the default greenrobot bus probably never see the play-list-started event, even if the code still compiles. So switching to the default greenrobot instance is the actual behavioural fix. It is not just a matter of import hygiene.

The name hasActiveTasks() reads like a boolean query. Here it is used as the accessor that returns the engine, with startDownload chained onto it, so that name is unclear. Other callers, such as LikedMusicFragment's observer registration, move to getInstance(). I make the same switch here so that every caller goes through one accessor. I keep the early return when pendingMusic is null, and I keep the in-app versus web-player branch as it is.

I still need to confirm that MenuAction really lives in the enums package now and that ShareUtils.share takes a context and a string. I also need to check whether any other file in the search package still uses the old bus or the old accessor. A test should pin down three things. A tap on a song that MusicUtils.canPlayInApp accepts must deliver PlayListStartedEvent to a subscriber registered on EventBus.getDefault(). The download action must call startDownload with the pending song and must do nothing when there is none. The share menu item must return false after sharing the formatted app_share_content string.